The ad SDK tests currently treat two things as correct that should not be. A GDT banner "no ad" is expected to reach only the failure report and never the banner listener, unlike Baidu's. Ad clicks are simulated with a finger press that is never lifted. The tests should expect the listener to hear GDT's banner failure just as it hears Baidu's, and a click should be a full tap of press and release. That way the tests pin down consistent listener behavior across SDKs and match how real taps arrive.

Right now the banner failure test, named bannerFromTheSdksReportsTheFailureAndBaiduTellsTheListener, checks that Baidu's "no ad" reaches the Banner listener as an event starting with "noAd ", while GDT's only bumps the "wm-gdt" "failed" count and leaves the listener's events at "[]". Its comment even calls that out as intended. That asymmetry is what I want gone. A host that gets silence for one SDK and a callback for another can't react uniformly, so the test should assert "[noAd no ad]" for GDT and still check that the failed count goes up by one. I am also dropping "Baidu" from the test name, since it now covers both SDKs. The "none" case that follows stays as it is.

The two click tests, for the API banner view and the template, send only an ACTION_DOWN at 10,10 before settling. The first then asserts "[received, click]", and both assert a higher "wm-api" "clicks" count. A real tap always ends with ACTION_UP, and a click is normally recognised on release, so a press alone is not a faithful click. I am sending ACTION_UP at the same spot right after the down. I keep the same coordinates and one event pair so the click count still goes up by exactly one and the landing page check still applies.

Since only this test file changes, I still need to check that the production paths really behave this way. The GDT banner failure has to be forwarded to the listener with the text "no ad", and a click must fire once on the full tap, not twice. If the click is counted on down, adding up must not double it. The assertions on clicks + 1 pin that down.